Submitting a post from the preview screen puts it at the top of the profile's post list, but nothing is sent to the server. After the column reloads the post is gone, and it never appears in its hashtag's feed. Submitted posts should be saved on the server so they persist.

Right now SubmitClickListener.onClick takes the first item of fragment.feedModel, the locally built preview, and wraps it in a ContentChangedEvent on the EventBus. Then it closes the screen. The post exists only in memory, so a refresh of the column loses it. I want to send fragment.post's text to the server through a new addPost call on the api service that hands back the post as the server stores it. Only in that callback do I post the ContentChangedEvent, using the returned FeedPost instead of the local preview item, and close the screen. That way the lists show the server's version, with its real id and fields, rather than a copy that could drift. If getData throws DataRequestException, I just log it and leave the preview open. Better error feedback can come later.

The api service needs an add_post request that carries the text and parses the answer into FeedPost. The profile test should prove the post survives: after the post appears, force a pull-to-refresh past the refresh interval. The column should still hold the same number of posts with "Hello #summer" first. Then opening the summer hashtag page should show that post at the top of its feed.